Updating rows through the base database helper fails whenever a where column holds a non-string value such as an int or long id: the update throws and no row changes. Updates should work with any column type. Closing the helper should also fully release the underlying SQLite helper.

Today the update path builds the whereClause array by casting each value from value.get(where[i]) to String. When a where column maps to an Integer or Long, which is common for primary keys, that cast throws ClassCastException. The surrounding catch(Exception e) then swallows it, so the update silently never runs. I want each argument turned into a string by concatenating with "" instead of casting. That works for numbers, booleans and strings alike, and SQLite binds the text argument against the column. One edge case is a null value. It becomes the literal "null", which matches nothing, roughly the same outcome as before. A test should update a row keyed by an int and confirm the affected count is 1.

Separately, close() closes mDb and nulls it, but it never calls super.close(). The SQLiteOpenHelper's own cached database may therefore stay open. I'll add super.close() after mDb is set to null.